The connection code is hard to follow because its names say the opposite of what happens. The callback that runs when a connect attempt fails is called onOpen. A comment in the selector thread even claims it also fires on success. The service calls that report a failed connect or a dropped link read like requests to connect or disconnect. Several CloudConn fields have names that don't match their types (connector, transport, credentialsSender, credentialsReceiver). I want every name to state what it actually means, with no change in behaviour, so nobody misreads the failure path again.

Today CloudConn.connect builds a RelayConfig into a field called connector, then copies it straight into a local called relay and works with that. The SelectorThread is stored as transport. When the bridge or proxy port comes back zero or negative, the code calls relay.listener.onOpen(). In CloudConnListener, that method logs "Failed to connect to Cloud", clears the connecting flag, releases the pending slot and, unless detached, calls service.requestConnect(). SelectorThread calls onOpen in two places: when connect returns a null key, and when the select loop hits an IOException while finishing a connect. Both are failures. The comment there says onOpen also runs on success paths, so receivers must check state themselves. That does not match the calls I can see, so it probably reflects the misleading name rather than real behaviour. I'll still grep for any other callers before I trust that.

I could keep onOpen and fix only the comment, or split success and failure into separate callbacks. But the only thing this callback ever reports is a failed connect, so a second callback would add a path nothing uses. The honest fix is to rename it onConnectFailed everywhere it appears. That means ConnectionCallbacks, ListenerAdapter, CloudConnListener, SelectorThread, CloudConn, the Peer test helper and the anonymous callback in SocketConnectionTest. While I'm in the interface and adapter, I'll align parameter names too: text for onFirstReply, reason for onIdle, tag for onCommand.

On the service side, requestConnect and requestDisconnect become reportConnectFailed and reportDisconnected. The listener is telling the state machine what happened, not asking for an action. Those definitions live in the service class, so that class has to change in step, and any other caller needs a look. In CloudConn the fields become relay, selectorThread, registerCallback and projectIdCallback. With the field named relay, the local alias in connect is redundant and goes away. The unused StringBuffer in sendCredentials goes too. The early return when a key is missing stays exactly as it is.

Behaviour must not move. The detached check, the order of clearing the connecting flag and releasing the pending slot, and the null-key path all stay as they are. Tests should pin that a connect which fails, whether immediately or in the select loop, produces exactly one failure event ("failed" in SocketConnectionTest, -1 in Peer) and no "closed". Ideally a test also drives a bridge or proxy port of zero or less and checks that the failure callback fires and the service is told the connect failed.